Tapping a post's picture should open the full-screen viewer without the "i/n" page number, but the flag goes under a key the viewer probably does not read. Tapping the post's item should keep opening that item's detail page now that the shipping object's accessors have changed.

When a post's picture is tapped, this listener sends the image viewer the picture list, a default selection of 0 and a false flag under "mShowPageNumber". The other callers are moving to "show_page_number": the circle list listener passes false and the detail-page picture listener passes true. So the viewer probably reads that key, and the flag from here is probably ignored. I am renaming the key rather than making the viewer accept both names, so there is one spelling everywhere. The other senders of this flag still need a check for the old spelling.

The commodity tap builds a BizRequest with "num_iid" taken from marketentry.shipping and opens CommodityInforActivity. The value currently comes from getNumIid(). I am switching to getPostage(), which is the accessor the send listener now also uses on its bean. The name is unclear for an item id, so I still need to confirm that on the shipping type it returns the item id, as the comment says. A test should check that the viewer intent carries "show_page_number" set to false, and that the commodity intent's request holds the shipping item's id under "num_iid".